The composer's presenter no longer lines up with the code around it. The view interface, the draft, attachment and picker models, the URL-preview state, the error-handler utilities and several helper interfaces have all moved to new names and signatures, so the presenter does not compile, and the share box has no way to read the current draft. Please bring the presenter in line with those current APIs without changing what it does: the same draft lifecycle, the same emissions to the view, and default group recipients built from the groups' current fields.

Right now the presenter is written against names that no longer exist. It calls view methods such as onSyncFailure, showError7, showPostItem, showInvite, showRecipients and showRecipientsError. It builds AlteFenPostItem, AliasSenderItem and AlteFenDocumentAttachment with trailing bitmask-and-null arguments that are probably meant to trigger default parameters. It reads getLink and getVideo off the preview states, and it delegates through PostTypesLoader.DefaultImpls, UrlPreviewPresenter.DefaultImpls.resolvePreview, ReloadablePresenter.DefaultImpls.reload and ErrorHandlerKt.defaultErrorHandler. The classes around it have moved on, so the file fails to build. The fix is mostly re-pointing each call at its current counterpart.

For the view callbacks I map one to one. The alias sync failure, which is reported from two places, goes to showAliasSyncError. The organisation failure goes to showOrganisationError, the draft preview to showSharePostPreview, the empty state to showEmptyState, recipient lists to showPickerItems, and the recipient load error to showFeedLoadError. For the models I use the constructors that exist now. The empty draft becomes a no-arg AlteFenPostItem, and it has to be used both in the field initialiser and in resetPost, because the comment on the field requires a fresh presenter and a reset one to start from the same draft. Alias and document attachments drop their trailing default arguments. Image and Video media attachments take extra trailing parameters, and I pass null for those. Both preview states now expose their payload through getData.

Two spots need more than renaming. First, the draft's recipients are now a set, so updateRecipients has to use toMutableSet instead of toMutableList. Duplicate PickerItems collapse as a result, and I'll have to check whether order is still kept; Kotlin's toMutableSet probably gives an insertion-ordered set. Second, default group recipients. Group now exposes getDisplayName and getProfilePhotoId rather than getName and getImageId, and the PickerItem constructor has no trailing mask. I pass an empty string rather than null for the third argument and set the eleventh argument to true. The comment there only talks about Boolean.TRUE being set on each item, so I'll update it or confirm what that second flag means in PickerItem before relying on it.

The remaining edits are about the interfaces the presenter implements. subscribeAlteFen becomes subscribeToAlteFen to match the helper it calls. reloadOrganisations delegates to DefaultImpls.load. getDisposables3 loses its @Override because the parent no longer declares it, though the event loader still uses it as the lifecycle disposable bag. The share box reads the draft under a plain getter name, so I add one that returns the same postItem instance as getAlteFenPostItem. I'd rather not rename the existing override, since the interface still requires it.

I don't want a different approach here, such as adapter shims in the view or keeping the old overloads alive. The other call sites are moving to the new names in the same sweep, as the neighbouring fragments and adapters show, and leaving two vocabularies around would only delay the break. I still need to check callers of subscribeAlteFen and the old view methods elsewhere in the project.

For tests, I want to pin down these points. A new presenter and one after resetPost yield equal empty drafts. Adding a document, image or video appends to the draft and re-emits it once. A link preview sets the link, a video preview sets the video, and any other preview state changes neither but still emits. updateRecipients with duplicates stores a deduplicated set. With no picker items and groups as the default, the view receives one PickerItem per group, carrying display name, description and profile photo id, and with no default it receives an empty list. The alias and organisation errors reach the correct view callbacks.